The super guide setting bean classes (GSCategoryInfoResp, its nested GSCategoryInfoBean, GSSuperGoodsBean, GSSuperGoodsBeanResp) now live under the workbench.supeguidesetting.bean package, without the gsworkspace segment. The classes that use them still import the old path. They need to point at the new location so the module compiles.

This file is a list widget built on LinearLayout and TextView. It imports GSCategoryInfoResp and the nested GSCategoryInfoBean from gsworkspace.workbench.supeguidesetting.bean. The beans have been moved to com.mivaro.mobile.goldshopkeeper.workbench.supeguidesetting.bean, so those imports no longer resolve. The fix is only to change the import path. The class bodies stay as they are, because the type names do not change. Other ways to fix it, such as keeping stub classes in the old package, would leave two copies of the beans, so I only repoint the imports.

Only the bean package moves. The adapter, event, presenter, task and view classes in this feature stay under gsworkspace, and their imports must be left alone. Several other files need the same edit: the category task sender, GSSuperGoodsListView, CategoryPresenter and the activity that uses both adapters. There may also be users I have not found, so I'll grep for any remaining reference to gsworkspace.workbench.supeguidesetting.bean. For testing, a full compile is the main check. After that, opening the super guide setting screen should still fill the category and goods lists.